The tests assume the quantum dimension always has id 8. They pass that number when building the quantum world and loading mob and invasion scenarios, and they compare against it to decide which block a conversion should produce. If the mod registers the dimension under another id, these tests exercise the wrong world or fail for the wrong reason. They should follow whatever id the mod actually uses for the quantum dimension.

Right now the world tests build the quantum world as `new js(8)` and `new abw(8, false)`, including the restarted world in the seed check and the one in the dungeon test. The other test classes do the same: the slime dimension table, the `load("", 8)` calls for the dust blaze and quantum wolf, the invasion delay case, and the block converter cases, which also test `== 8` to pick dirt over dust. The dimension test asserts `quantum.t instanceof QuantumWorldProvider`, so it only passes if 8 really is the quantum id. Any change to that id silently breaks all of them. I'll point every one of these at the mod's own quantum dimension id on `WelnoVo` instead. I prefer that to a test-local copy of 8, because a copy would still drift from the mod.

The vanilla ids stay as literals: 0 for the overworld, -1 and 1 in the slime table, and 0 in the converter cases. Only the quantum id moves. In the converter loop the cases are boxed into `Object[][]` and read back as `(Integer) c[0]`. Comparing that against an int field unboxes it, so the check stays numeric. I still need to confirm that the field holds its final value before these tests build worlds, which probably depends on when the config is loaded. The existing provider assertion is what pins the behaviour: a world built with that id must get a `QuantumWorldProvider`.